Several binding classes carry vague numbered names such as IrAirBinding2 and KooTvBinding2, which say nothing about the layouts they bind. We want them named after their layouts, with every holder of them, including AcLinkAirBinding's topPanel, referring to the new names so the project compiles.

AcLinkAirBinding keeps its included top panel in a public final field typed IrAirBinding2, and its protected constructor takes the same type between deviceInfoView and modePanel. That base class, the air-control panel binding, is being renamed to ActivityKooAirViewBinding, and its implementation becomes ActivityKooAirViewBindingImpl. So every class that names the old type has to switch over. For this file that means only the field type and the constructor parameter type. The field name, the parameter order with topPanel before modePanel, and the other fields stay as they are. That keeps any generated subclass that calls super with positional arguments compatible.

IrLinkAirBinding and FeibiAirBinding need the identical swap, and KooTvBinding needs the equivalent one for its TV include. Any other references, such as layout-side casts, still need a look. I could keep a deprecated alias subclass named IrAirBinding2, but that would leave two types for one layout, so I'll rename outright. There's no behaviour to test beyond a clean build and inflating the AC-link screen to confirm topPanel is populated.